The ad-loading code is hard to read. The S2S bidding timeout is posted under a bare message number, and the cache-lookup parameters have misspelled names (`place_Id`, `vaildChacheTime`). Nearby code has needless casts. I want it readable with no change in behaviour.

When a `BiddingRequest` starts, `onStart` calls `manager.sendMessageDelayed(6, adPlace.api_timeout)`. Nothing at the call site says that 6 is the server-to-server bid timeout message. I will refer to it by the manager's named message code for that timeout. Before I do, I have to check that the name really equals 6 and that the manager's handler branches on it. If it does not, the timeout would quietly stop firing. The delay stays `adPlace.api_timeout`.

`popCacheAdapter` takes `place_Id` and `vaildChacheTime` and passes them to `getCacheAd`. I am renaming them to `placeId` and `validCacheTime`, both here and in the `AdapterGenerator` interface, so the two match. Java parameter names do not affect overriding, so callers are unaffected.

While I am here, I am dropping casts that look redundant. Examples are the `ManagerAPI` cast on `createManager()` and the `AdapterAPI` cast on `loadAdapter`. Each still needs a check that the declared return type or generic already gives that type. Otherwise the compile fails or an unchecked warning appears. I am also inlining the single-use `adSource` local in `PreloadHelper`.

A test should confirm that the bid timeout is still posted with the `api_timeout` delay and handled as a timeout. It should also confirm that a cache pop still returns the rebound adapter.